The routine that copies the bundled database out of assets on first use builds a file reference to the asset that nothing ever reads. It is dead code, and it suggests bundled assets can be reached as ordinary files. It should go.

In buildDataBaseName, after dataFilePath gets the package name appended, the code turns "file:///android_asset/" plus DATA_FILE_NAME into a java.net.URI and wraps it in a java.io.File. That File is never used. The rest of the method works only with destFilePath and destFile, checking whether the destination exists before copying. The asset copy itself probably reads through the Context's asset manager, but that still needs a look. Assets are packed inside the APK, so a File on an android_asset path does not point at a real file on disk. Keeping it only misleads the next reader into thinking the copy could use it.

I considered switching the copy over to this File, but that cannot work for packed assets. So I am deleting the three unused lines and the java.net.URI import, which has no other users. The destination path, the existence check and the copy behaviour stay as they are. Nothing user-visible changes. A check worth keeping is that the first launch still copies the database into the app data folder, and a second launch skips the copy because the file already exists.